ErrorLogger1 in server selection logs errors through an unclearly named helper, b_2.a, and implements an equally unclear interface, e.b.d.e_2. It should be a plain RxJava Consumer<Throwable> that logs each throwable through Timber at error level, so the code reads clearly and fits the project's logging.

Today ErrorLogger1 is a stateless class with one shared INSTANCE. It implements e.b.d.e_2<Throwable>, and its accept passes the throwable unchanged to b_2.a from k.a. Neither name says what it does, although the shape is clearly an Rx error callback that logs. I will make it implement io.reactivex.functions.Consumer<Throwable>, import timber.log.Timber, and call Timber.e(error). That keeps the class, the shared INSTANCE and the one-argument forwarding, so callers that pass INSTANCE as an onError handler should still compile, as long as they expect a Consumer. I will also update the class comment so it names Timber instead of b_2. I assume b_2.a was error-level logging, but I still need to confirm that.

This same pattern repeats in ErrorLogger2 through ErrorLogger11, in ErrorLogger13 and in AuthorizationErrorConsumer, which keeps its message "Error while checking authorization." Those classes and their call sites all need the same change, or the old types will still be referenced. A test should check two things: that INSTANCE works as a Consumer in subscribe, and that accept logs the exact throwable through Timber at error level, for example by planting a Timber tree that records it.